In BindPhoneManager, some parameter names don't say what the values are. The private finish helper takes a value named "type" that is passed straight to setResult. The bind-success callback has a JSONObject named "message" next to a String "msg". I'd like these names to match their roles so the code is easier to read, with no change in behaviour.

The private finish method takes an int called type. It forwards it to setResult on the Activity and then finishes the Activity, but only when mContext is an Activity. So the value is really an activity result code, and I'll name it resultCode. In the anonymous listener, onBindDataSuccess receives a JSONObject called message and a String called msg. The two names read almost the same, and the one that gets used here is msg, passed to BindRequestUtils.showBindRequesTip. Calling the JSONObject result separates the structured payload from the text message.

Both are purely local renames. Java doesn't tie parameter names to callers, so no call sites need to change. The override still matches the interface because only the types count for that. I still need to check the full method bodies for any other use of type or message and rename those too. There's no new behaviour to test; it's enough that the file compiles and existing tests still pass.